Many of our Robolectric tests check which screen an action opens, and each one does it by hand. They pull the next started intent from the activity's shadow and compare its component class name to the expected screen. The same long assertion line is repeated across the home, map and accounts tests. It is noisy and easy to get slightly wrong, and `assertPage` checks the web page target by itself. I want one common way to say "this action opened screen X, give me its intent" that all the tests use. The checks themselves should stay the same, just written more clearly.

Across the test classes the same two-step pattern keeps coming up. The test calls `getNextStartedActivity()` on the activity's shadow, then compares `getComponent().getClassName()` to `SomeActivity.class.getName()`. In `HomeFragmentTest` this covers `SceneActivity` and `PayActivity`. `assertPage` also hardcodes the `CommonWebView` class check before it checks the `url` and `name` extras. `MapFragmentTest` and `AccountsTest` repeat the pattern for `PayActivity`, `StreetActivity`, `LoginActivity` and `ForgetPwdActivity`. Sometimes the intent is then read for extras or passed to `Robolectric.buildActivity`, so the helper has to hand it back.

I'll add a static helper to `AppTestCase`, since every one of these tests already extends it. It takes the activity and the expected screen class. It fetches the next started intent, asserts the component class name, and returns the intent. One alternative is to generalise `assertPage`, but that function is about the web page's url and name extras. It belongs to `HomeFragmentTest`, and most of the other call sites have nothing to do with `CommonWebView`. So I'll narrow `assertPage` to checking extras only, and the callers will get the intent from the new helper with `CommonWebView.class`. That keeps the class check in one place.

Narrowing `assertPage` means every caller has to switch at the same time, or the `CommonWebView` check quietly disappears. Inside `HomeFragmentTest` that covers the search and city links. It also covers the call in `MapFragmentTest` that passes a search URL with `lng`/`lat` parameters. The two search/city calls in `HomeFragmentTest` currently pull the intent through `activity` directly. I'll pass `app.get()` to the helper so all the calls read the same way. In the tests where `app` is already an `Activity`, I'll pass it as-is, and where it's a controller I'll pass `app.get()`. The helper takes `Activity` and returns the intent. That lets the scene test keep checking the `url` and `name` extras, and keeps feeding the intent to `Robolectric.buildActivity(SceneActivity.class, ...)`.

There are a few edge cases. If nothing was started, `getNextStartedActivity()` returns null, and the helper will fail with a NullPointerException, just like the inline code does today. The behaviour is unchanged, though a clearer message could be added later. The helper consumes the intent from the queue exactly as before. In loops, such as the three scene launches before the pay screen, each iteration still takes one intent, so the order of launches is still enforced. I need to import `assertEquals`, `Activity` and `Intent` into `AppTestCase`.

No production behaviour changes, so the existing tests are the proof. They should still pass and still fail if the wrong screen opens. The important thing to confirm is that every former `assertPage` caller now goes through the helper with `CommonWebView.class`, so no screen-target check is lost. The pay, street, login and forgot-password launches should also still be asserted by class.